The catalogue department PLP still reports product-list views through the generic PlpAnalytics tracker. Other catalogue screens are moving to the catalogue-specific analytics. The department screen should report its loaded offers list the same way, tagged with the catalog operation key, so catalogue list events are attributed to the right operation.

Right now sendPlpAnalytics takes a PlpAnalytics and casts the state to CatalogDepartmentPlpState.ListProductState. It maps each item's data.product and passes that list to trackProductListDisplayed. That event carries no catalog operation key. The search collector is moving to CatalogsPlpAnalytics.tagOffersListLoaded with the products, a false flag and catalogOpKey. The department composable now receives a CatalogsPlpAnalytics, so this helper has to follow or it won't type-check. The product source also changes: items expose plpItemData.productPlp, which is probably what tagOffersListLoaded expects.

I'll add a catalogOpKey parameter and not read it from the state, because the state doesn't carry it. The search screen takes it from plpArgs.catalogOpKey.orEmpty(), and the department caller probably should too. I'm keeping the unchecked cast and its comment as they are. A test should check that tagOffersListLoaded gets the mapped productPlp list, false, and the passed key.